In the compiled login page class, $createCallSiteArray_1 and $createCallSiteArray use opaque names for the call-site name array: paramArrayOfString and arrayOfString. The other page and closure classes are moving to a single descriptive name. This class should match them, so readers can see at a glance that the array holds the method names that back each sites[i] slot. Behaviour must stay exactly the same.

Right now $createCallSiteArray_1 takes a String[] called paramArrayOfString and fills slots 0 to 10 with names such as "getOut", "getCodecOut", "printHtmlPart", "invokeTag" and "<$constructor$>". $createCallSiteArray allocates an 11-element array called arrayOfString, passes it in, and hands it to the CallSiteArray constructor along with the class reference. Neither name says what the array holds. The comment above the method already calls them names, and the related edit, list and closure classes are being rewritten to use `names`. I'll use that same identifier here rather than something like `ss` or `siteNames`, so every generated page reads the same way.

This is a pure rename. Every index, string value, slot order and the array size of 11 have to stay exactly as they are. The slot positions are what sites[i] in run() and the static block depend on, so a slip in an index would quietly send a call to the wrong method. I'll keep the one-line layout of the assignments so the edit stays small. Behaviour shouldn't change, so no new test is needed. The existing login page rendering checks should still pass, and it is probably worth comparing the array contents before and after to confirm the slots line up.